When the notifications feed is long, for example many past entries ahead of one upcoming match, the alarms for an event and its notice collide and one silently replaces the other, so a notification never fires. Each event's alarms should stay distinct however long the feed is.

The worker walks the feed and schedules alarms for upcoming entries. Telling those alarms apart probably depends on something like a request code taken from the entry's position in the feed, with the notice alarms offset by a fixed amount from the event alarms. That holds while the feed is short. Once positions pass the offset, an event alarm and a notice alarm can end up with the same identity, and the system treats the second as an update to the first. I plan to key the identity on something that cannot overlap between the two alarm kinds for any feed length, not just raise the offset. A larger offset would only move the limit further out.

I still need to check every place that builds or cancels these pending intents, so that rescheduling and cancelling use the same identities. My test puts 150 past "Liga:" entries before one event 30 minutes away and runs the worker. It then expects exactly one manual alarm and two scheduled alarms in total, which pins down that nothing was overwritten.